The chapter page's deep-reading section expects a single list of lines to show, and that list should be the silk-text (boshu) lines. Reading does not offer it today, so the page cannot show them. This should work without changing how a Reading is stored or decoded.

Reading holds two required lists, boshu and shishi, set in the constructor only after the flags check confirms that both bits of 3 are present. The screens read some model fields under their own names; Chapter and Theme are getting similar aliases. I will add a final field that points at the same boshu list. I am not renaming boshu, because ReadingSerializer writes the "boshu" and "shishi" keys by index and encodes reading.boshu. A rename would ripple into the stored form. I am also not copying the list. An alias assigned after the flags check is set only on a Reading that passes it, since a rejected Reading is never built.

The same pass has to pick up the renamed pieces this file uses. The provider class becomes DefaultLocalProvider, and the serializer singleton becomes ReadingSerializer.INSTANCE. A test should decode a Reading and check that the new field is the very boshu list. It should also check that encoding still emits only boshu and shishi, so a round trip is unchanged, and that a mask missing either bit is still refused.